The home screen and other callback code set view visibility with bare numbers like 0, 4 and 8. Readers need comments to know which is VISIBLE, INVISIBLE or GONE, and a wrong number would slip past review. The calls should use the named View visibility constants instead, with no change in behaviour.

In HomeBatteryUnavailableRunnable, run() calls setVisibility(0) on batteryStatusLabel and setVisibility(8) on batteryProgress and batteryChargingImage. Two of these carry comments saying what the number means, and the third has none. The same thing happens in sibling callbacks such as HomeBatteryStatusRunnable, HomeConnectedRunnable, the world clock runnables and the favorite contacts adapter. Writing View.VISIBLE and View.GONE says the meaning in the code itself, so the comments that only decode the numbers can go. The values are the same, so nothing changes at runtime.

Here I import android.view.View and swap 0 for View.VISIBLE and 8 for View.GONE. Comments that explain why a view is hidden, like the progress bar giving way to the text, stay. I'm not touching the bare Gravity.END value 8388613 here, which still has its comment. I have to check each number carefully, especially the one case that uses 4, which must become View.INVISIBLE and not GONE. A test should confirm that each view ends up in the same visibility state as before, for example the label visible and the spinner and charging icon gone when the battery is unavailable.